In SubtitleActivity's save handler, the text read from mResultTv sits in a one-letter local, `s`. The same pattern shows up across several activities and makes them harder to read. Rename such locals to names that say what they hold. Behaviour must not change: empty text still shows the prompt toast, and non-empty text is saved to history.

In onViewClicked, when the save_tv button is tapped, the code reads mResultTv's text into `s`. If StringUtil.isEmpty(s) it shows the "请先输入文案!" toast and returns. Otherwise it builds a HistoryRecords, sets record to `s`, inserts it through AppDatabase.getHistoryRecordsDao(), and shows "保存成功!". Nothing is wrong with the logic. The name just hides that this is the result text being saved.

I'll rename it to `resultText` and update its two uses in this branch. There is no reason to restructure anything, since any other change would risk altering behaviour in a refactor meant only to add clarity. The same kind of rename is going into other activities (crop text, permission names, error message, checked content, and so on), so this is one consistent cleanup. There is no new behaviour to test. A quick check is enough: saving with empty and non-empty text still gives the same toasts and the same inserted record.